The splash screen misbehaves when the user leaves it during its 2-second wait. The menu screen still opens in the background even though the user has gone elsewhere. The splash also never closes after handing off, so pressing back from the menu returns to it. The splash should open nothing while it is out of sight. When the user returns, it should wait the full 2 seconds again, open the menu, and then close itself.

Right now cSplash's onCreate posts an anonymous Runnable to a fresh `new Handler()` with a 2000 ms delay. That Runnable builds the intent for cMenu_act, adds fromNotif, and calls startActivity. Nothing holds a reference to the handler or the runnable, so nothing can cancel them. If the activity stops before the delay runs out, the menu still launches behind the user's back. The splash also never calls finish, so it stays in the back stack under the menu.

I'll keep the Handler and the Runnable in fields so they can be removed later. The Runnable will call finish() right after startActivity. In onStop I remove the pending callback. In onRestart I post it again with the full 2000 ms rather than trying to resume from the time left over, which matches the intended "wait again" behaviour. I chose onStop/onRestart over onPause/onResume because a brief partial cover, such as a dialog, shouldn't reset the timer. onRestart runs only after a stop, so the callback is never posted twice. A test should build the activity, then pause and stop it, and advance the main looper past 2 s to check that nothing was started. Then it should restart and resume, advance again, and assert that cMenu_act was started and the splash is finishing. The animation choreographer is best paused in that test.